The broker server search screen shows the MT4 and MT5 server lists exactly as they are stored and loaded at startup. If the stored lists contain the same server name more than once, users see duplicate entries when they look for their broker's server. Each server should appear only once in both lists. A test should lock this in.

The broker account link test already covers a signed-in user logging in to MT4 and MT5 accounts. It checks the current account through TradeAccountManager, including tc_accountId and tc_accountMtType. Nothing checks the server lists themselves. The lists come from ServerInfoCache and ServerInfoMt5Cache after startup, and the search screen probably renders them without filtering. So duplicates in the stored data would reach the user unnoticed. I check at the cache level and not in the search screen's adapter. The comment I'm adding says the screen shows the lists as they are, which makes the cache contents the real source of truth.

The test reads getServerInfos() from both caches. For each list it checks that the count of distinct names from getName equals the list size. I also assert that the MT4 list is not empty, so the check can't pass trivially on an empty list. I make no such claim for MT5, since that list may legitimately be empty in this setup; that still needs a look. Comparing by name rather than object equality matches what a user sees as a duplicate. The test needs imports for List, the two bean types and the two caches. No production code changes here. If the stored data does hold duplicates, this test should fail and point to where deduplication belongs.